When the share image data passed in "shareImgBitmap" cannot be turned into a bitmap, the share flow still tries to scale and save it before checking for null, which can crash or write a bad file. A failed decode should do nothing, and valid images should share as before.

Right now, once the string passes the StringUtils.isBlank check, I decode it with JRJBitmapUtils.createBitMapByBase64Str. Then I call Bitmap.createScaledBitmap and ShareManager2.saveBitmap on the result before checking whether it is null. The null check guards only the building of the ShareImageContent and the dialog. If the decoder returns null for malformed input, which it probably does, createScaledBitmap will probably throw. saveBitmap also gets a null argument, and how it handles that still needs a look.

The smallest fix is to move the scaling and saving inside the existing null check, so nothing touches the bitmap until it is known to exist. The fileName variable is used only for content.imagePath, so its scope can move along with it. I leave the branch for valid bitmaps unchanged. A test should pass a non-blank but undecodable string and confirm there is no exception, no file is saved and no dialog appears. A second test should confirm a valid image still gets saved and shared.